The category picker dialog shows plain category strings through an adapter named for countries. Its holder field is countryName, which misleads anyone reading or reusing the code. The adapter should be renamed for what it actually does, a generic text list, with no change in behavior.

CategoryFragment builds its RecyclerView with CountryAdapter, passing an ArrayList of category strings. That adapter only inflates activity_datalist and sets each string on a TextView. Nothing in it is tied to countries except the names: the class, CountryHolder, the countryName field, and the layout id tv_country. I'm renaming the class to TextListAdapter, the holder to TextHolder, and the field to textView. Then I update the import and constructor call in CategoryFragment. Writing a second adapter just for categories would duplicate identical code, so a rename is the better fix.

The layout id tv_country stays as it is. Renaming it would mean touching the layout XML, and any other users of that id need a look first. Other call sites of CountryAdapter probably exist and must move to the new name, or the build breaks. A simple check is that the dialog still lists every category string in order, and that the item count matches the list size.